When allocating an exam time, the "cannot be set before the Exam time" check is unreliable. It looks only at the date picked in the date chooser. It ignores the chosen hour, minute and time zone, so a time earlier than the exam start on the same day can be accepted, and a valid one can be rejected. Separately, the stored time can land on the wrong day when the chosen zone differs from the local one. The check should compare the exact time that will be saved. Failures while loading paper data should also be shown to the user, not only printed.

Right now, when an exam time is being allocated and `examStartTime` is non-zero, the validation takes `dateChooser.getCalendar()` and switches its zone to `examTimeZone`. It then compares that against `examStart`. Calling `setTimeZone` does not move the instant, so this compares whatever instant the chooser holds, which is probably the picked day at some local time. The hour and minute combos and the selected time-zone combo play no part. Only after the check passes does the code build the real `calendar` in the chosen zone and set HOUR_OF_DAY (11) and MINUTE (12). The value that gets saved is therefore never the value that was validated.

The fix is to build `calendar` first and compare that against `examStart`. The alternative is to patch `chosenDate` with the hour and minute as well, but that would duplicate the construction and could still drift from what is stored. There is a second trap here. `calendar.setTime(dateChooser.getDate())` takes the chooser's instant and reads it in the selected zone. If that zone is far from the local one, the day can shift. So after `setTime` I explicitly set YEAR, MONTH and DAY_OF_MONTH from the chooser's own calendar. That way the day the user clicked is the day in the chosen zone, and then hour and minute go on top. `compareTo` on `Calendar` compares instants, so comparing a calendar in the chosen zone against one in `examTimeZone` is meaningful. When `examStartTime` is 0, the check is skipped as before, and `calendar` is still built the same way for `examTime`.

In the earlier loading path, an exception in the `try` after a successful `paperQuery` is only printed to the stack trace. The user sees nothing and is left with a half-filled dialog. I'll add `AppUtil.showError(e)` there, matching how the failed-query branch already reports `paperQuery.getError()`.

Tests should pin down a few cases. Suppose the exam starts at 10:00 in its zone and the same zone is chosen. Then 09:30 on that day must be rejected, and 10:30 must be accepted. A case where the chosen zone lies across the date line from the local zone should keep the clicked day. A case where the chosen zone differs from `examTimeZone` should compare by instant. An exam with `examStartTime` of 0 should still produce the same stored time without any check.